Several lazy-column screens render the wrong data, or nothing useful. Their content builders read generic fields such as items, filter, filteredItems and questions. Those names do not match what the screens' state objects actually expose. The category browsers should show the category rows when no category is picked, and the matching legal opinions or precedents when one is. The flat lists, the quiz screen and the item list should each show their real collection. The item list in particular should be driven by the search state it is actually given, so every screen shows the content users expect.

Each private method in ContentLambda builds a LazyColumn body. It pulls a state object out of captured1 and the click and action callbacks out of captured2 and captured3. It then hands a list, a ContentTypeLambda tag and a row or card lambda to scope.p. The two category-style builders branch on state.filter == null. The null branch shows state.items as rows, and the other branch shows state.filteredItems as cards. The flat builders read state.items, the quiz builder reads state.questions, and itemList casts captured1 to ItemListState and reads state.items.

The trouble is that these field names do not describe the states these screens are built from. For the two category screens, the real switch is whether a category is selected, so the test should be selectedCategoryId == null. With no selection, the rows come from categories. With a selection, the first screen shows legalOpinions and the second shows precedents. The plain list screen keeps its data in list, another flat screen in precedents, and the quiz screen in quizzes. itemList is really fed a SearchState from app.search.state2, and its content is bylaws. The ItemListState cast is wrong for what arrives in captured1, so it probably fails at runtime once the screen opens. I still want to confirm how that screen is constructed.

I'm keeping the change small and local: I correct the cast and the field reads and leave the structure alone. The layout rule stays the same. With no selection the screen shows RowItemLambda rows, and with a selection it shows CardItemLambda cards that also receive onItemAction. Each branch keeps its own ContentTypeLambda tag (13/14, 15/16, 17, 19, 26, 27) and its own variant index on the row and card lambdas, so item recycling and per-branch rendering behave as before. I could merge the two category builders into one shared helper, since besides their tags and variant numbers they differ only in which selected-list they read. But they already carry distinct tags and variant numbers, and merging them risks mixing those up, so they stay as two methods.

There are edge cases to watch. When a category is selected but its list is empty, size is 0 and scope.p adds nothing, which is acceptable. I assume the new fields are non-null lists, as the old ones were; if any can be null, size() would throw, so I need to check their declarations. The row and card lambdas still receive the whole state object. They probably index into the same list they are handed, but if they read another field from the state internally, that needs a look too.

Beyond this file, the ItemListState import becomes unused and should go. The SearchState reference is fully qualified inline, probably to avoid a clash with another SearchState or with FilterSearchState. I also need to check that the callers build each ContentLambda variant with the state types these methods now expect, and that the comment naming belvenixList still matches the code.

A test should pin down several things. For each category screen, it should check that a state with a null selectedCategoryId yields one row per category with the matching content type tag. It should also check that a set selection yields one card per legal opinion, or per precedent on the second screen. For the flat screens, the item count should equal the size of list, precedents, quizzes and bylaws respectively. It should also confirm that itemList accepts a SearchState without a ClassCastException and renders its bylaws.